The post-feed screen still calls the old request, preference and loading-dialog helpers, while the other community, repair and location screens are moving to one common set. It also builds its upload image id from a fixed constant instead of the per-device id the repair screen uses. The screen should build its topic, submit and upload requests, read the stored token, show its loading dialog and form the image id the same way as its sibling screens. That keeps it compiling against the shared helpers and keeps every screen's server calls alike.

Right now PostFeedActivity builds all three of its requests (getTopic, submitFeed and the per-image client/upload) with ApiRequest.buildRequest. It reads the tokenId header with PreferenceUtils.getString and shows a plain LoadingDialog created with a non-cancelable flag. Each post task makes its imageUuid from System.currentTimeMillis() plus DeviceInfo.SALT. The neighbouring activities are being moved to ApiRequest.buildParams, PreferenceUtils.getString2, TimeoutLoadingDialog and DeviceInfo.deviceUuid. FeedDetailActivityNew drops createParams and the repair screen drops DeviceInfo.deviceId. So this screen is the odd one out, and it has to follow or it will drift from the rest.

I'm making the same small substitutions here rather than adding a local adapter or keeping both helper families alive. Keeping old names as aliases would leave two ways to build a request, which is the mess the other files are cleaning up. The constructor call stays as (mContext, false), the same shape the other screens use with TimeoutLoadingDialog. The import swaps in the same way. The query parameters, the "token_id" key with its empty default, and the multipart upload flag all stay as they are. Only the helper calls and the device field in imageUuid change.

The imageUuid matters most. One value is made per task and tags every image upload, and submitFeed sends that same value so the server can attach the images. Switching from SALT to deviceUuid keeps that rule, since the value is still computed once in the task's constructor. But I want to check that deviceUuid is filled in before this task runs, because an empty or null field would make a weaker id. I also still need to confirm that getString2 reads the same preference store as getString, or the token header could come back empty. TimeoutLoadingDialog probably dismisses itself after some limit. Every request path here should still dismiss it explicitly, so a timeout firing first shouldn't leave a double-dismiss problem, but it's worth a look.

A test should pin down three things. The tokenId header on all three requests carries the stored token. The imageUuid sent with every upload is the one sent with submitFeed, and it includes the device id. The loading dialog is shown during posting and dismissed on both success and failure.